Every screen test that talks to the fake backend repeats the same setup and teardown. Each one builds a File from a test resource folder, starts the server with JobScreens.serve, keeps a Backend field and stops it in an @After method. Many of them also hand-roll a wait for a request to arrive, such as a loop that sleeps up to 100 times before reading the last body sent. I want that boilerplate folded into one shared JUnit rule that the tests declare, so the tests stay short, consistent and harder to get wrong.

Right now PlateRecognitionTest holds a Backend field. In @Before it calls JobScreens.serve on the "/plate" resource directory, and in @After it calls JobScreens.stop. That teardown also resets OCR and clears the baidu location properties. The test then polls backend.last("/order/jxcProjectUser/siteAdminScan") in a loop of up to 100 iterations with 50 ms sleeps, and reads .body afterwards. ProjectListActivityTest, NewProjectListActivityTest and CarLocationActivityTest repeat the same serve/stop pattern with "projects" and "track". Some of them use JobScreens.await instead of a manual loop, so the waiting style is already inconsistent.

I'll put a ScreenRule next to the login tests. It takes the resource folder name, starts the backend before each test and stops it after, and exposes the running backend as a public field. It also gets a sentBody(path) helper that waits for a request on that path and returns its body. A rule beats a common base class because these tests already have their own @Before/@After for unrelated state. Here that state is the OCR answer and the location properties, and elsewhere it is saveSession or LBSTraceClient. A rule composes with that, and inheritance would not. So the existing @After in this test stays, minus the JobScreens.stop call.

The assertion about machineCardNo and latitude stays as it is; only where the body comes from changes. Tests that need more than the last body, like the "typeId":1 follow-up waits, keep using JobScreens.await against server.backend. The File, Backend and Before imports go away. sentBody should fail clearly if no request arrives, rather than returning null and throwing an NPE. The existing tests running green through the rule are the check that startup and shutdown still happen around every test.